In the settings screen tests, the feedback test and the language test each repeat the same four steps. Each takes the main screen, fires a navigation action by numeric id, waits 800 ms and asserts the resulting route. Copying this per test is noisy and invites drift, for example a different wait or a missed route check. Each test should read as "open X from main, then act", with the route still checked.

Right now `feedbackSendsTheTypedTextByMailAndThanks` and `theLanguageRowsScreenStoresThePickedLanguageAndGoesBack` both open with the same block. It calls `mainScreen()`, invokes `zenberex.NavigationAction(NavConfigs(null), null, id)`, calls `idle(800)` on the screen, and asserts `screen.route` against the expected route. Only the id (13 or 12) and the expected route string differ. The language test's comment says why it starts from the main screen: a second move does not finish its transition under the test clock after an earlier test. A shared path keeps that constraint in one place. I'll add a private helper taking the id and route that returns the main-screen driver after navigating and asserting. Using `also` means callers get the same driver object they used before, so the typing, clicking and mail checks that follow work unchanged.

I considered hiding the route check inside the helper or dropping it. Requiring the route as a parameter keeps each test stating where it expects to land, so a wrong id still fails on the route assertion before any clicks. Because the helper is only extracted code, the wait and the assertion should behave exactly as before. The settings-icon test does not use this navigation action, so it stays as it is.